When an EntityManager is closed while its transaction is still open, the transaction is rolled back but its mapping from the EntityManager is left behind. Stale entries then build up and can point at dead transactions, and concurrent closes can race. Closing should clean up the mapping fully and consistently.

In afterInvoke, when a method whose name ends with "close" runs on a wrapper that is no longer in use, the code looks up the ZEntityTransaction for the underlying object in emtxcache with get. If it finds one, it logs a warning, removes the transaction's tx from cache, and rolls it back. The emtxcache entry itself is never removed. The closed EntityManager object therefore stays a key in the map, which leaks, and if the pooled object is handed out again the old transaction can come back.

I'll switch the lookup to remove, so the fetch and the eviction are one step. The rollback and the removal from cache stay inside the null check. The whole block goes under synchronized on cache, so two threads cannot interleave between the two caches. Other code that touches these maps should probably lock on cache too, and I need to check that. A test should close an EntityManager with a pending transaction, then assert that the rollback happened and that both caches are empty afterwards.